The GroupWise admin property panels refer to directory attributes by bare numeric IDs such as 59036 or 63142, written inline as String.valueOf arguments. Nobody can tell from the code what attribute is meant, and a typo in a number fails silently. The client access settings panel, and the others like it, should refer to each attribute by a readable, shared name, with no change in behaviour.

In the client access settings panel, the release version attribute and the four intruder lockout attributes (enable, attempts, attempt interval, reset interval) are each built from a literal number. A comment there says each value must equal the number given to its DsuiAttrDescriptor. That ties them together by hand and makes them easy to get wrong. The FDocConst class in the directory package is meant to be the single home for these IDs, so I'll import it and use its named ATTR_ constants in place of the literals. I won't add a private constants block per panel, because that would repeat the same duplication the other panels already have.

The string values have to stay exactly the same. Each FDocConst constant must hold the same integer it replaces, so I need to check every mapping against the class. Other panels get the same treatment (HTTP user and password, DOM_NAME, HOST_NAME, and others), though some literals, such as 50161, may not have constants yet. A test should check that each panel's attribute keys still give the same strings as before.